In PauseSheetLambda, the pause sheet's timesheet title and its title/subtitle rows store the result of TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() in locals typed as AppTypographyToken. That type does not match what those getters return or what comp.consume expects, so the file does not type-check cleanly against the Compose runtime. The same mistyping appears across several other screens. The sheet should read theme typography and colors through correctly typed composition locals, with the rendered text, styles and colors unchanged.

In PauseSheetLambda, the title branch and the column that renders a title and subtitle both fetch the theme locals from TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). They assign them to variables declared as AppTypographyToken, then pass those variables to comp.consume and cast the results to Typography or ColorScheme. The declared type is wrong. These getters hand back Compose composition locals, and consume takes a composition local. So the variable type, not the logic, is the problem. The sibling files with the same pattern use other unclear names for this type, such as CompositionLocalKey, m54 and LocalKey. That points to one wrong type spread across the codebase, not a per-file quirk.

The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it. I could widen the type to a plain CompositionLocal or drop the local variables and inline the getter calls. But the getters return the providable form, and keeping the variables avoids touching the consume calls or the reuse of typographyLocal for both the titleSmall and bodyLarge styles. This file had no import for the old name, so it presumably resolved AppTypographyToken from its own package. It now needs only the new import. Files that imported the old name swap that import out.

Nothing else in the calls changes. The title still uses getTitleMedium. The title/subtitle pair still uses getTitleSmall and getBodyLarge with onSurfaceVariant and onSurface. The shouldExecute guard and the Text flag masks, 131070 and 131066, are the same. The remaining files that use the old types still need a look so none is left behind. A test only needs to confirm the module compiles and the sheet renders the same title and subtitle styles and colors as before.